SlidingBarItemView reads its icon and text attributes by hardcoded positions, 0 and 1, in its styleable. If the attributes in the declaration are reordered, or a new one is inserted, the view quietly picks up the wrong value or none. The lookup should follow attribute names instead, so it keeps working whatever the order.

Today the constructor obtains a TypedArray for R.styleable.SlidingBarItemView. It calls getDrawable(0) and getString(1), and the comment says index 0 is the drawable and index 1 the text. Those positions are fixed by the order the attributes are listed in the styleable, so the code depends on that order in another file. Nothing checks it. If the order changes, getDrawable could be asked for a string attribute, and the image or text would come out empty or wrong with no error.

The generated R.styleable.SlidingBarItemView_sbi_icon and _sbi_text constants already hold the correct index for each named attribute. Using them removes the ordering assumption without any other change. Since those constants are generated, I probably need to confirm the attrs declaration really names them sbi_icon and sbi_text. A missing attribute still yields null, and the image and text stay empty, so I only adjust the comment to name the attributes. A test could inflate the view with both attributes set and check that the drawable and the text land where expected.